GridLayout still works against the old Panel API. It is written around getItem, getItemCount, getPaddingX/Y and isMirrored, and it exposes layoutItems and measureItems. The other layouts, such as BlockLayout and the new border layout, now run through LayoutContainer. Because of this mismatch, a grid cannot be set as the layout of a container. GridLayout should plug into the container-based layout system in the same way the other layouts do. It should place and measure a container's children as a grid, and it should respect right-to-left inversion, so that grids can be used anywhere a layout is accepted.

Today GridLayout takes a Panel. It computes the usable width as the panel width minus getPaddingX and the left and right margins, and the usable height the same way with getPaddingY and the top and bottom margins. It then divides the width among the columns and sets each item's size and position. The column order flips when isMirrored is true. measureItems takes the widest preferred width plus horizontal padding. The layout contract is now layoutContainer(LayoutContainer) and getPreferredSize(LayoutContainer), which BlockLayout already implements. GridLayout is therefore the odd one out.

The least risky route is to keep the grid arithmetic untouched and translate the accessors one to one. getItem and getItemCount become getChild and getChildCount. isMirrored becomes isInverted, and that includes the local mirrored flag and the padding lookups on each item. getPaddingX and getPaddingY become getScrollbarWidth and getScrollbarHeight, which fits how BlockLayout subtracts them. This also covers the mirrored offset added to rx. I could rewrite the grid to use padding instead of margins, as BlockLayout does, but that would change geometry for existing grid users. It belongs in a separate change.

Some edge cases. getScrollbarWidth currently returns 0, so the mirrored shift of rx collapses to nothing. That is fine, but probably worth a later look. When the item count exceeds rows times columns, the existing branch still sizes cells, and I am not changing it. Children whose visibility is off still get a cell here. LayoutContainer will already have given them a zero size, and the grid then overrides that, as it did before.

Any remaining callers that build a Panel with a GridLayout need checking. So do Layout's abstract signatures, because they must match. A test should put a few children into a LayoutContainer with a GridLayout of known rows and columns and check each child's x, y, width and height. It should do this both with and without inversion, and it should check that getPreferredSize reports the widest child plus padding.